The view holders are full of redundant casts: on every findViewById result and on the items taken from an entry's item list. They add noise and lint warnings without adding any safety. Strip them so binding code reads cleanly. No behaviour should change.

Each holder constructor casts findViewById results to the field's type, such as CardView or AppCompatImageView, except the container lookups that are not cast. Presumably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes those casts redundant. Likewise, setEntry casts entry.getItems().get(0) to Item. That cast is only redundant if getItems() returns a list typed as Item. I should confirm that in LayoutItemEntry before dropping it, or the bind code will not compile.

Dropping the casts keeps behaviour the same. A wrong layout id would still fail with a ClassCastException at assignment. Taking the first element of an empty list still throws. The banner still passes the item from the image click and the entry from the card click. I am applying this across all holders, so nothing new needs testing beyond a clean build with no redundant-cast warnings.